Screens that open a chat pass the chat type as bare integers, with 1 meaning one-to-one and 2 meaning group. The meaning of these numbers is easy to misread and can drift from what the IM SDK and ChatFragment expect. Every caller should state the type by meaning, matching the SDK's conversation types.

Right now FriendListFragment opens "/teamchat/ui/chatActivity" with KEY_BUNDLE_CHAT_TYPE set to the literal 1. Group screens pass 2. ChatFragment.isGroup() checks type == 2 and treats every other value as one-to-one. These numbers probably line up with Tencent's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Nothing in the code says so, though, so a reader has to guess, and a typo fails silently as a one-to-one chat. I'll use the SDK constants directly instead of adding our own enum or a constants class. The value then comes from the same source the conversation APIs use, so there is no second copy of the mapping to keep in step.

The values stay the same at runtime, assuming the SDK constants really are 1 and 2. That is worth confirming against the SDK before relying on it. This can't be fixed in one file. Every sender has to switch, including OtherFriendDetailActivity, ApplyFragment, GroupListFragment, GroupCardOptionActivity, and both LeisurelyChat screens. Those last two build a Bundle directly. ChatFragment's isGroup() and its own group navigation must also compare against V2TIM_GROUP. A test should check that a friend click produces a one-to-one chat, isGroup() false, and a group click produces isGroup() true.